The ad dialog manager has several problems. It sends its view-report and tracking pings through an HTTP client whose classes and methods have unclear names, which makes the code hard to read and maintain. It only has six per-account slots, which is probably too few for the number of accounts the app now allows. When asked for an ad conversation id that has nothing stored, it makes up a placeholder ad pointing at a dummy site. It also shows notifications through an older helper. The manager should use OkHttp directly, support more accounts, return nothing for unknown ids, and use the app's current notification builder.

Right now the two network paths, the view report and `pingTrackingUrl`, both of which substitute `{{ad_id}}`, build a request through classes like `z_2`, `w_2`, `d_2` and `e_2`. They use single-letter methods such as `d`, `j`, `b`, `a` and `I`. The calls map onto OkHttp's request builder, client, call and callback. The response check `r.b0()` plays the role of a success test. In the view-report path an unsuccessful response or a failure stores the url back as pending on the `AdDialog`, so it can be reported again later. The tracking ping ignores both outcomes. I want to keep exactly that behaviour and only spell it with OkHttp's public types: `Request.Builder().header(...).url(...).build()`, `new OkHttpClient().newCall(...).enqueue(...)`, and `onResponse`/`onFailure` with `isSuccessful()`. The setPendingUrl-and-update logic stays in the same two places.

I considered sharing one `OkHttpClient` instead of creating a new one per ping. That is a separate improvement, though, and this change should stay a faithful translation. So I keep one client per call, as the code does today. I also need to make sure the OkHttp dependency is declared in the build and that nothing else in this file still imports the `u2` package.

The instance array is sized for six accounts. `getInstance` indexes it by account, so a seventh account would throw an out-of-bounds exception. Raising the size to 12 probably matches the account limit elsewhere in the app, but I should check that limit rather than assume it. The javadoc on the field still talks about slots 0 to 5, and it probably needs a look once the new size is settled.

The lookup that builds an `AdDialog` falls back to a fabricated one when nothing is stored. That fallback has id 1, the app name as title, the message "open site", notification id 0, a placeholder link, and an expiry of now. Handing that to callers means an unknown id opens a bogus link. Returning null is more honest. The cost is that every caller of this method now has to handle null. I need to go through them, especially any click handler that opens the link or reads the title, and have each one simply do nothing for a missing ad. Throwing an exception would also avoid the fake ad, but then every caller would need exception handling around what is a normal case.

For notifications, the old `NotificationHelper.showNotification` took title, message, image url, intents, icon url, a null, false, notification id and true. The replacement `NotificationBuilder.show` takes a timestamp in third position and moves the image url after the intents. So I pass `System.currentTimeMillis()`, then the intents, then image url, icon url, false, the notification id and true. The argument order is the easy place to make a mistake here. I should check that the last two boolean-ish flags mean the same thing in the new builder as they did before.

Tests should pin down a few things. A non-2xx response and an IO failure on the view report both store the pending url, while a 2xx response does not. The tracking ping never touches the store. An unknown ad conversation id yields null, and callers cope with that. Account indices up to 11 get an instance without throwing.